When the service-choice screen reads the current student profile or the invite info from its intent extras, it builds the Gson parser through an unclear `GsonBuilder().d()` call. The parsing of these extras should use a plainly named lenient Gson configuration.

Today ChooseServiceActivity turns two intent extras into objects: the current student string into a StudentProfile, and the invite string into an InfoByInviteResponse. Each parse runs only when the string is not null or empty, and sits inside a try. Both build the parser with GsonBuilder().d().create(). The name `d()` does not say which builder option it turns on, so I cannot tell at a glance how these extras are parsed. The same form also appears in ListVirtualStudentActivity, StudentServicePresenter and WarningLogoutActivity. In the presenter it is even `d().b()`.

I am replacing it with setLenient().create(), which reads clearly and matches the other call sites, which get the same treatment. Both sites keep their TypeToken and their try around the parse. The comments next to these parses suggest that an unreadable string is meant to leave the field unset instead of throwing, but I still need to check the catch branches. A test should confirm three things: valid JSON for each extra still deserializes, an empty or absent extra gives null, and malformed input does not crash the activity.